The helper every networking screen calls to build a Volley request's retry policy is named SpacingFactory, which reads like a layout or spacing utility. The name misleads anyone reading request code. It should be renamed to say what it does, without changing how requests behave.

Each screen, including EndSessionConference, builds a request and calls SpacingFactory.create with the queue, a 10000 ms socket timeout, 1 and 1.0F. It then passes the result to setRetryPolicy before adding the request to the queue. The code does nothing wrong. The problem is that the name points toward spacing, which is misleading inside app.adapters, where real adapters and scroll listeners also live. A plain rename to RetryPolicyFactory fixes that.

I keep the class in the same package and keep the create signature, so only the import and the call sites change in each caller, and the timeout and arguments passed stay as they are. Leaving a deprecated alias behind would only keep the confusing name alive. The class file itself has to be renamed. Every caller has to move together: the activities, the fragments and ChatSectionsConfirmListener, some of which pass 1f rather than 1.0F. A full build is enough to confirm that no reference to the old name is left.